The discover list of suggested groups has no way to drop a suggestion. When the viewer taps "not interested" on a row, the row should leave the list right away. The choice should also last: hidden suggestions are remembered and left out whenever the list is shown again. Without this, people keep seeing groups they have already turned down, and the hide button does nothing useful. The discover fragment test should cover it. Tests that share the JVM must not leak a hidden suggestion into one another, since a group hidden in one test would go missing in the next.

Today the discover fragment fetches suggestions and shows every row it gets back. The discover test opens the chrome and finds the "Chess nights" row. It checks the row's texts: title, reason, member count and join button. It never taps the hide button. Nothing records hidden suggestions, so a hide has no effect. For the fragment side, I can use the groups store. It gets a set of hidden group ids, loaded from `loadHiddenSuggestedGroupIds()` when the fragment is created and applied through `showRows()` on the UI executor. The test is the part that has to pin the behaviour down.

In the test, I click `group_hide_suggestion_button` on a row. Then I check that the "Chess nights" row is gone from the decor view. The store write and the re-render are probably asynchronous. So I poll: sleep 20 ms, idle the main looper, and stop once the row disappears or after at most 50 tries. After that, `assertNull` on the row lookup. Asserting right after the click would be flaky.

The harder part is isolation. `GroupsStore.getInstance` probably hands back a store that outlives a single test in this JVM. A hide in this test would then leave a suggestion out of whatever test runs next. So in the `@After` method, after stopping the server, I get the store through `FbInjector.get(RuntimeEnvironment.getApplication())` and call `clearHiddenSuggestedGroupsTable()`. The clear may not be synchronous, so I wait until `loadHiddenSuggestedGroupIds().get()` comes back empty, sleeping 20 ms between checks. The method now throws `Exception` because of the sleep and the future's `get`. Resetting the store itself would be cleaner, but the clear call is what the store offers. Waiting on the load confirms the table really is empty before the next test runs.